When the user presses Home and leaves the app, the interstitial and rewarded-video timers in InitApplication keep firing. They still hold the last resumed activity, so ads can pop up while the app is in the background. Ads should only be shown while some activity is resumed. A tick that happens while the app is away should do nothing, and showing ads should pick up again once the user comes back and an activity resumes.

InitApplication keeps a static `activity` field that holds the last resumed activity. Its doc comment says outright that nothing clears it once set. The Timer tasks use it to post ad calls to the UI thread, and a tick does nothing only before the first resume. After that the field stays set through pause and stop. Every later interstitial or rewarded tick therefore still has an activity to post to, which is how ads appear while the app is in the background. The fix is to set the field to null in `onActivityPaused`. The timer's existing null guard then makes background ticks no-ops. I prefer this to cancelling and rescheduling the Timer, because that would reset the I+R alternation schedule. Clearing in `onActivityStopped` would also be worse, since it leaves a paused-but-visible window. A switch between two activities is fine: the outgoing one pauses before the incoming one resumes, so the field ends up on the new activity. The doc comments on the field and on the timer need updating to say that ticks do nothing while no activity is resumed.

The Robolectric test should pin the lifecycle directly. After `pause()` the field should be null, and after restart, start and resume it should be the same activity again. Only one banner should remain in the decor. The field is private and static, so the test reads it through reflection.